The avatar loading in PropertyUserAdapter goes through Glide types and methods with opaque short names such as c_2, f, g, j, F0, j0 and y0. Nobody can tell what the request does: which image format it uses, the fallback drawable, the transformation, or the target. It should read as ordinary Glide code with the same behaviour, matching the other adapters and activities that load avatars.

Today the row binding fetches faceImage and builds a request through c_2.t(getActivity()).j().j(R.drawable.icon_default_head). It then calls F0(faceImage), applies j0 with a g instance plus an ImageLoadListener, and finishes with y0(mImageView). The same pattern appears in WorkLogAdapter, CommentAdapter, TopicDetailsActivity, PersonAdapter, ImageAdapter and PhotoAdapter. In those call sites the chain maps to asBitmap, error with the default head drawable, load, transform with CenterCrop and the listener, and into. I apply that mapping here so this adapter reads the same way: Glide.with, RequestBuilder, and CenterCrop from load.resource.bitmap.

Behaviour must not change. It is still a bitmap request with icon_default_head as the error drawable. The transformation order stays centre crop first, then ImageLoadListener with its 0 argument. The request is still rebuilt on every bind, so a recycled row shows its own item's face. I keep the raw RequestBuilder type and the cast on the result of transform, as the sibling files do, rather than adding generics. The imports switch to match. Every other c_2 or g user across the project still needs a look. A test should check that a failed load falls back to icon_default_head and that a recycled row loads the new item's face.